The tutorial Lottie screen's binding still looks up its back button, ad container and prompt text by camelCase view IDs. The layouts now use snake_case IDs. The binding needs to resolve the renamed IDs so the screen inflates instead of failing on a missing view.

The binding's bind method walks a missingId block. For each view it stores an R.id value in id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id ends up naming the first view not found. Today that block references R.id.btnBack, R.id.layoutAdsContainer and R.id.txtPrompt. The ID naming is moving to snake_case, as the quick alarm and sound bindings show. Once that happens, these references no longer match the layout and the lookup breaks.

I'll point those three lookups at btn_back, layout_ads_container and txt_prompt. I'll keep the Java field names btnBack, layoutAdsContainer and txtPrompt so callers stay unaffected. The earlier lookup above btnBack keeps its ID unless it was renamed too, which I still need to check. The fragment_tutorial_lottie layout XML and any code referencing the old R.id names need a look. A test should inflate this fragment and confirm bind finds every child without throwing the missing-ID error.